Remove the redundant explicit casts on `findViewById` results across the app's activities, fragments and adapters, starting with `ThemeBFragment`'s button bindings. The casts add noise and trigger lint "redundant cast" warnings. The view binding behaviour must stay exactly the same.

In `ThemeBFragment.bindViews`, every button is fetched with `(Button) v.findViewById(...)` and then gets a click listener. The listener is `this` for vowel and consonant and `ThemeBFragment.this` for the rest. Since `findViewById` is generic over the view type, the compiler infers `Button` from the field's type. The cast is dead weight and lint flags it as redundant. I'll drop the casts only and keep the IDs and listener assignments as they are. Mixing `this` with `ThemeBFragment.this` is harmless, and tidying it isn't part of this cleanup.

The same pattern exists elsewhere, so I'll apply it consistently: `ThemeAFragment`, `ThemeCFragment`, the theme and toggle adapters, `SlidePagerAdapter`, `InfoFragment`, `HomeActivity`, `WriteActivity` and `ConsonantActivity`. Some of these involve `TemplateView` or `ImageButton` fields, and that inference works the same way. The one spot worth a careful look is the `BannerAds.showBanner` argument in `HomeActivity`. There the target type comes from the method parameter, not a field, so it should still compile as long as that parameter is a `View` subtype. There is no behaviour change to test. A clean compile and lint run, plus a quick tap on each button, is enough.